The marker-constructor parameter type is imported from a different package in each class: jvminternal, markers, lambdas, hc, runtime, support. These should all use the single standard Kotlin runtime marker type. That gives one consistent dependency for sealed-class and companion constructors across the codebase.

Right now CareResult has an extra constructor taking a ConstructorMarker imported from jvminternal. It ignores the argument and exists only as a separate overload next to the no-argument constructor. The same pattern runs through CareIntent, CareState, FormResult, HRAResult, ReqSwitchIntent and many Companion classes. Each one pulls ConstructorMarker from one of several unrelated packages, which is inconsistent. CareResult already imports kotlin.jvm.internal.Intrinsics, so that runtime is a dependency already. I'll switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker rather than merging the ad-hoc marker packages into one local type.

The constructor body and the separate no-argument constructor stay as they are. Only the import and the parameter type change. Subclasses and companions that pass null to the marker constructor should still resolve to the same overload. Java probably picks it by arity, but I'll check for any null call that would now be ambiguous. Other files that still import the old marker types need the same update. After that, compiling the project is the real test: every marker constructor should resolve, and no import of the old packages should remain.